The flat-map-to-completable operator that runs all inner sources at once still uses the old names for the completable source, the completable observer, the plain observer, the fusion interface, the error holder and the null-check helper. Neighbouring operators already use the project's current names, so this one no longer lines up with them and cannot be built or composed alongside them. Please bring it onto the current naming without changing its behaviour: it should still complete only once the upstream and every inner source finish, and it should still report mapper failures and keep its existing error messages.

Today ObservableFlatMapCompletable2 takes a mapper producing a CompletableSource, subscribes a FlatMapCompletableObserver to the upstream, and implements FuseToObservable by returning an ObservableFlatMapCompletable built from the same source, mapper and delayErrors. The observer is an AtomicInteger that starts at 1 for the upstream, keeps an AtomicThrowable for errors and a CompositeDisposable of inner observers. In onNext it applies the mapper, null-checks the result through ObjectHelper, and casts it. A throw from the mapper goes through AppUtils.rethrowFatal and is reported like an upstream error. The mapped source is subscribed only if the operator is not cancelled and the composite accepts the inner observer.

The problem is purely one of naming. Other operators in the project already speak in terms of Observer2 and AbstractObservable2, and the surrounding changes move the base observable type to HttpRequest, the single source to Observable, and ObjectHelper to Preconditions. This class still refers to the old identifiers, so it drifts out of step with everything it has to plug into. I will switch it to the current names: ResultCallback for the completable source, RxObserver for the completable observer, Observer2 for the upstream observer, ThrowableHolder for the error accumulator, Preconditions for the null check, and SourceProvider with getSource returning HttpRequest in place of the fusion interface.

I could wrap the old types in small adapters and leave the class alone, but that would leave two vocabularies alive and put an extra layer on every inner subscription. A straight rename keeps the logic line for line. That matters because the counting scheme is subtle. The initial count of 1 stops inner completions from reaching zero before the upstream completes, and the cancelled check together with observers.add decides whether a mapped source is ever subscribed. None of this should move.

Some details need care. The cast in onNext becomes a cast to ResultCallback, and the call on it becomes onResult(inner) rather than subscribe(inner), so I need to confirm that onResult really is the subscribe-equivalent on that type and not a value callback. InnerCompletableObserver changes to implementing RxObserver, so its onSubscribe, onComplete and onError overrides must match that interface's signatures; that still needs a look. I am deliberately keeping the message "The mapper returned a null CompletableSource" as it is, even though the type is renamed, so anything matching on that text keeps working. The explanatory comments stay, with the class doc updated to mention ResultCallback.

Elsewhere, ObservableFlatMapCompletable has to accept a Function producing ResultCallback and has to be an HttpRequest, so that getSource still type-checks. Anything that called fuseToObservable on this operator, or checked instanceof FuseToObservable, has to move to getSource and SourceProvider. The sibling operators are being converted in the same sweep, including FunctionObserveOn, ObservableSwitchIfEmpty, ObservableRange and FlatMapSingle2, so the shared types should agree once everything is done.

Tests should show that behaviour survived the rename. The completable should finish only after the upstream completes and every inner source completes, whichever order they finish in. A mapper that returns null should produce an error carrying the exact message above. A mapper that throws should dispose the upstream and be reported downstream. Once the operator is disposed, later items should not lead to mapped sources being subscribed. getSource should return an operator over the same source that has the same delayErrors setting and uses the same mapper.